The Qiniu upload code calls the SDK through unclear single-letter classes and methods (`com.d.a.d.r`, `a(...)`, `c()`), so nobody can tell what it does. It should use the readable public Qiniu Android SDK API, keeping upload behaviour the same and making the code maintainable.

Today `uploadFile` in QiniuUploader builds a `com.d.a.d.r` and calls its `a(...)` with the upload domain, the token, the file path, a QiniuUploadListener and null. The listener implements `com.d.a.d.o`, and its callback checks `info.c()` to decide success. None of these names says what it means, so reading or changing the upload flow is guesswork. The fix is to move both classes onto the documented Qiniu types. The uploader uses `UploadManager` and `put(...)`, with the same five arguments in the same order. The listener implements `UpCompletionHandler`, overrides `complete(String, ResponseInfo, JSONObject)`, and checks `info.isOK()`.

This only works if the named SDK is on the build path, so I still need to check the dependency setup. I should also look for any other code that still uses the `com.d.a` types. A test should show that a successful upload still puts `qiniuOk` true in the bundle, and that a failed upload takes the else branch.